The login screen's "more options" dialog has a re-encrypt option, but the login fragment provides the dialog with no arguments. The dialog therefore has nothing to run. The option should trigger re-encryption of the device secret, so users can re-encrypt it from the login screen.

LoginFragment is an ArgumentProvider, but its setup code only wires the username checkbox, the more-options button (a ClickHandler with code 10) and the login button. Nothing is registered in providedArguments under "MoreOptionsDialogFragment". On the dialog side, MoreOptionsReEncryptSetup expects a MoreOptionsResult and takes its action to register the re-encrypt dialog's arguments. ProvidedArguments.of creates the LiveData slot whether the provider registers before or after the dialog asks. So my job is to register a MoreOptionsResult that wraps the action.

I'll build the action as a UiActionLambda that holds this fragment, requireContext() and the case code 1. The UiActionLambda dispatch for code 1 probably means device-secret re-encryption, and I still need to check that. I'll register in the same setup block, before the more-options click handler is set, so the arguments exist before the dialog can open. A test should open more options, choose re-encrypt, and check that the supplied action reaches the re-encrypt dialog and runs.